A shared helper class that the token reads, agent checks, planner composables and crypto code all depend on is declared in the kotlin.jvm.internal package, which belongs to the Kotlin standard library. It should live in a package the project owns. The build should then need no special permission to declare it, and it should not risk clashing with the standard library's own classes. Token and session behaviour must stay exactly the same.

In this repository, fetchUserData and loadHomeSnapshot read the bearer token from the field l_3 on i_2, spelled out in full as kotlin.jvm.internal.i_2. When authSession is null, or that token is null, they return early, with nothing or with null. Otherwise they decode the token and take its "sub" claim. Declaring our own class inside a kotlin.* package probably needs a compiler allowance, and it stores our state under the standard library's namespace. I move i_2 into a package of our own, keep its simple name, and repoint every reference to it.

The risk is a split: two copies of i_2, with code reading l_3 from the old one. The bearerToken accessor in app.api documents i_2.l_3 as another spelling of the same token, so it and every other caller have to move in the same step. That covers the qualified calls and the imports in the agent, messaging, planner, concurrent and crypto code. I could route these two methods through bearerToken instead, but a plain qualifier swap keeps the edit mechanical and the early-return paths unchanged.

Tests should pin three things. With a null session, both methods return early. With a token set through bearerToken, loadHomeSnapshot reaches the "sub" decoding. With a token whose payload cannot be decoded or has a blank "sub", fetchUserData never touches the sink.